In the AppManager test, the second GoodsListActivity and LoginActivity instances are held in variables with numeric suffixes (list2, login2). These read poorly next to list and login. The names should say what each instance is, so the test's intent is clear at a glance.

The test opens a second GoodsListActivity after the first is already on the stack. It then calls finishActivity("GoodsListActivity") and asserts that both instances are finishing. Later it opens another LoginActivity, calls backHome, and checks that this login is finishing while home is not. The suffixed names list2 and login2 work, but a reader has to map the digit back to "the second one opened." Naming them secondList and secondLogin says that directly. It also matches the rename away from numeric suffixes in other tests, such as server1 becoming gameServer.

This is only a rename. The assertions, the open calls and the expected stack size of 1 stay exactly as they are. Each variable is used only in its own short block, so it needs updating in just those spots. The test should still pin down the same behaviour: every activity with a matching name finishes, and backHome leaves only home on the stack.